The dialog-fragment members injectors and factories cast every provider result to the field's type, even where the provider is already typed. These redundant casts clutter the code and can hide real type mismatches. Remove them where the provider's type already matches, keeping behaviour identical.

In the confirm-access-downgrade injector, `injectMembers` null-checks the target. It then reads `activityProvider` with a `(DialogController)` cast and calls `contextProvider.get()`, discarding the result but keeping the provider touched. It assigns `dialogInjector` through a `BaseDialogFragment` cast. It sets `dialogResultCallback` and `sharingEventBus` from `listenerProvider` and `confirmProvider`, with casts to `ConfirmSharingDialogManager` and `ConfirmDialogController`. If those provider fields are declared with matching generic types, these value casts are noise. I'll drop them and leave the casts on the target object alone: `confirmAccessDowngrade` still has to be seen as `BaseDialogFragment` and `ConfirmSharingDialogFragment`.

Call order and the discarded `contextProvider.get()` stay the same, so side effects don't change. The same cleanup applies to the sibling injectors and factories. Where a provider is raw or loosely typed, as `stepsProvider` (cast to `Set`) probably is, the cast stays. The compiler is the main check here. Provider field declarations still need a look so that no unchecked assignment slips in. An injection test should confirm each field gets the instance its provider returns.